The UI code types its modifier parameters inconsistently. Some take the unclear `T.o_2`, others take `androidx.compose.ui.Modifier`, and callers cast between the two. The restart lambda for list rows, the favorites list and the search field still stores and accepts `T.o_2`. Every composable, and the lambdas that recompose them, should use the one Compose `Modifier` type so they line up without casts.

`ListRestartLambda` holds its restart arguments in fields. One of them is a `modifier` field typed `T.o_2`. All three constructors take `T.o_2`: the general one with item, onClick, onInfo and kind; the favorites one with `FavoritesViewModel`; and the text-field one with text, onTextChange and placeholder. Around it, `FoodItemRow`, `FoodAndMedsSection`, `JalraTiaScreen` and the medication header composable are switching their modifier parameters to `androidx.compose.ui.Modifier`, which the medication row already takes. Once they do, this lambda would hand a `T.o_2` into a `Modifier` slot, which either fails to compile or needs a cast at every restart call.

The simplest fix is to import `Modifier` and retype the field and all three constructor parameters. The other option the code suggests is casting at each call site, the way `FoodScreenKt` currently casts with `(ui.Modifier)`. That only moves the mismatch around, so I'll avoid it. Nothing else changes: kind values, field assignments and `changed` are untouched, so the restart behaviour should stay the same. I still need to check the body that invokes the target composables with `this.modifier`, and any callers that build this lambda with a `T.o_2` value. The default `T.l_2.a` is now assigned to `Modifier` elsewhere, so it is probably compatible. A test should recompose a food row, the favorites list and the search field, and confirm that the caller's modifier survives a restart.